The pause listener, like the other player listeners, uses method names that do not match the media3 Player.Listener, Player and Player.Events APIs. Its callbacks probably never hook into the real player, and the code is hard to read. It should be written against the real media3 names, with the same pause-detection behaviour, so the listener works with the library and stays maintainable.

Today PauseListener overrides methods called k1, Y1 and H1. It calls Player.Listener.super.Y1 and super.H1, asks events.b(5, 6), and reads player.o1(), r0() and g0(). The comments make the meaning clear. k1 stores the suppression reason. Y1 receives playWhenReady and playbackState. H1 is the batched events callback, and event codes 5 and 6 are playWhenReady changed and suppression reason changed. So these correspond to onPlaybackSuppressionReasonChanged, onPlayWhenReadyChanged, onEvents, containsAny, getCurrentMediaItem, getPlayWhenReady and getPlaybackSuppressionReason. Why these names exist is unclear. But against the real media3 interface the @Override methods probably do not override anything, so the listener would never receive player events. I map each one to its media3 name and keep the logic exactly as it is. The event codes 5 and 6 stay, and so does the rule that a non-null item is dropped while playWhenReady is true unless the suppression reason is 1.

The same mapping has to be applied consistently to ResumeListener, OnCompleteListener and PlayListener. Those classes use the same names plus a few more: a becomes contains, a2 becomes isCurrentMediaItemLive, M0 becomes getCurrentPosition, u0 becomes getDuration, d becomes getPlaybackState, and E1 becomes onMediaItemTransition. A test against a real or fake media3 Player should pin down two things. First, when playWhenReady turns false with an item present, onEvents reports a pause. Second, when playWhenReady stays true and the suppression reason is not 1, nothing is reported.